When a template is rendered with the `]}` postfix, a parameter value that itself contains the prefix text gets treated as a new token and resolved again. A value that contains its own token can even make rendering loop forever. Inserted values should be left exactly as given, while every token in the original template is still replaced.

In the `]}` branch of `render`, the loop finds a token with `template.indexOf(prefix)`, which always searches from the start of the string. After a substitution, `template` is rebuilt as `c1 + replaceValue + c2`, and the next pass searches from position 0 again. Any prefix inside `replaceValue` is picked up as a fresh token. If that value resolves to something containing the same token, the loop never ends. I plan to keep a `searchFrom` offset, starting at 0, pass it to `indexOf`, and set it to `c1.length() + replaceValue.length()` after each replacement. The next search then starts right after the inserted value. Since every token in `c1` has already been handled, nothing from the original template is skipped. The doc comment needs to say the search resumes after the last inserted value.

I considered escaping or pre-scanning the values instead, but that is heavier and would alter the text the caller gets back. The offset only changes where the search starts. The offset is updated only where the template is rebuilt. I still need to check the code paths in between, for example an unmatched closing `]}` or a missing key. If any of them continue the loop without changing `template` or moving the offset, they could rescan the same position.

Tests should cover three cases. A value containing the prefix must appear literally in the output. A value containing its own token must return instead of looping. A template with several tokens, including adjacent ones, must still have all of them replaced.